The audio recorder leaks its native MediaRecorder when something goes wrong. If stopping fails, or if setup or start fails partway (for example, prepare throws), the recorder is never released. The field is also left pointing at a broken instance. Recording resources should always be freed on failure, and the recorder should be left in a clean state so a later recording attempt works.

Right now the stop path and the max-duration info listener both call recorder.stop() and then recorder.release() inside the same try. stop() can throw, for instance when it is called too soon after start. When it does, release() is skipped, and the code then nulls the field. That orphans a native recorder that is never freed. The fix there is simple: move release() after the catch so it always runs, and keep nulling and markStopped as they are. In the start path, a new MediaRecorder is made and configured, then prepare() and start() run. If any of those throw, the exception propagates but recorder and currentFile keep pointing at a half-built object that is never released.

I'll wrap the whole setup, from setAudioSource through subscribing to the event bus, in try/finally with a started flag. In the finally, if started is false, I release, null recorder and null currentFile. I use a flag in a finally rather than a catch-and-rethrow because this lets the original exception, checked or not, reach callers unchanged, so the method signature stays the same. I leave the re-indentation of the inner block for later. A test should force prepare() or start() to throw and then check three things: release is called, both fields end up null, and a later stop() does nothing. It should also check that a stop() that throws still releases the recorder.